When completion output is collected for several accounting orgs in one run, the cleanup of old completion bills goes wrong for each org, the first included. After converting an org's source bills, the cleanup picks a config from results gathered across all orgs processed so far. It then looks up existing bills using the org and cost centers from the run arguments rather than the org being processed. Stale bills can be left in place or removed under the wrong org. Each org's cleanup should use only that org's own config, accounting org and cost centers.

In CompeletionTransferAction the work runs once per accounting org. After the transfer step it walks `context.getConfigSrcAndTargetBillsMap().keySet()` and keeps the first key as `config`. That map holds results from every org handled so far, so the chosen config can belong to an earlier org. It can also be non-null when the current org produced nothing. `delHistoryCollConfigData` then calls `getExistsCompletBill` with `collectionArgs.getAcctOrgId()` and `collectionArgs.getCostCenterIds()`. Those are the run-wide arguments, not the org and cost centers of this iteration. The existing-bill lookup is therefore scoped to the wrong org.

The fix has two parts. First, the config should come from the current org's own result, `transferResult.getConfigSrcAndTargetBillMap()`, instead of the shared context map. I keep the "first key wins" loop as it is. Second, `delHistoryCollConfigData` should take the loop's `acctOrgId` and cost centers as parameters and pass them to `getExistsCompletBill`. The helper takes a `List<Long>`, so I pass a `new ArrayList<>(costCenterIds)`. I could leave the signature alone and mutate `collectionArgs` per org, but that object is shared and other readers probably rely on its original values. Explicit parameters are clearer. The rule mapping, manufacturing orgs, entry ids, app number, collect params and `allCollConfigIds` still come from where they do now. PlannedOutPutTransferAction has the same pattern, so it gets the same treatment to keep the two actions consistent.

There is one behaviour change for edge cases. An org whose transfer result is empty now leaves `config` null, so cleanup returns at once and deletes nothing, where before it could act on another org's config. A test should run two orgs with different cost centers. It should check that each org's existing-bill lookup receives that org's id and cost centers, and that the config used belongs to that org. It should also check that an org with an empty transfer result triggers no deletion.